In the frame editor, an image added to a frame template gets the right size but lands in the wrong place: its left and top offsets are stored as rotation and quality values instead of position. The editor's busy indicator must also follow the view model's current loading state.

When a picture goes into the frame template, the code trims the width and height by the left/right and top/bottom insets, which is correct. But it then passes `left` to `setAngle` and `top` to `setQuality`. That probably rotates the image and changes its quality while leaving it at the origin. The insets are an offset, so they belong in the image info's X and Y position. I'm not adding new fields for this because the position setters already describe what `left` and `top` mean. I still need to check how `addImageInfo` reads those values and whether any older saved data depends on angle or quality.

Separately, `onProcessingChanged` observes `posterViewModel.processing`. The sibling fragments now post to `loading` on their view models, so the poster view model probably exposes its busy state as `loading`, and this observer should follow. A test should confirm that an inset image is placed at (left, top) with angle and quality left untouched, and that the processing UI toggles when loading changes.